The services servlet sends no reply when deserializing the request's parameters fails, so the client never learns that the call did not succeed. Its exception handlers send the failure reply through the response writer. If the response's output stream was already obtained, that call fails and the client again gets no failure message. Also, error logging uses level 111 where every other check uses 100.

In doPost, when BPMSerializationUtils.deSerialize returns null, the code logs "Deserialization failed" and does nothing else, leaving the client with an empty response. That branch needs to print "SERVICE_FAILURE" too, the same token the catch blocks use. The writer is safe to use there, because nothing has been written yet on that path.

The catch blocks for NullPointerException and Exception call response.getWriter().println directly. The servlet spec says getWriter throws IllegalStateException if getOutputStream was already called. The success path probably writes through the output stream, though I still need to check. If so, the handler throws and the failure message is lost. I'll add a small private static helper, sendFailure. It tries the writer, catches IllegalStateException, and falls back to getOutputStream().println. Both catch blocks will use it. I could instead switch everything to the output stream, but the writer is the normal path and a helper keeps the handlers short. Separately, logErr checks isLogging(100) but logs at 111. Changing it to 100 makes the check and the call agree. Tests should cover two cases: a null deserialization must return SERVICE_FAILURE, and an exception thrown after the output stream is taken must still return SERVICE_FAILURE.